The navigation repository implementation has fallen out of step with the contracts it depends on. The repository interface now exposes the available navigation items through a function, `getAvailableNavigationUIItemsFlow()`, instead of a property. The networks repository offers its flow through a getter. The `NavigationUIItem` model has renamed its fields to `isEnabled`, `iconResId`, `titleResId` and `subNavItems`. The implementation needs to compile against these again. The navigation list it produces, including permissions, new labels and publishing sub-items, must behave exactly as it does today.

Today `NavigationUIRepositoryImpl` reads `networksRepository.networksFlow` as a property. It overrides `availableNavigationUIItemsFlow` as a property. It builds each `NavigationUIItem` with the named arguments `isValid`, `iconResourceId`, `labelResourceId` and `subItems`. Publishing sub-items use `labelResourceId` as well. The combined flow joins the nav items, keywords, networks and permissions. Per its own comment, it emits nothing until every source has emitted, and `transformLatest` drops the inner new-label collection when a new combination arrives. None of that logic is the problem. The problem is that the names it binds to have changed, so it no longer matches the interface or the model.

I keep the combine/transformLatest chain as a private val. The new override simply returns that val. I don't rebuild the chain inside the function body. That way the pipeline is assembled once, as before, and its doc comment still sits on it. The suspending first-list helper further down probably reads the same chain and keeps working unchanged. The argument renames are one-to-one: `isEnabled` still comes from `itemType.isValid(permissions)`, `iconResId` from `itemType.iconResId`, and `titleResId` from `itemType.titleResId`. Publishing sub-items pass `titleResId` too. This is a separate rename in the same sweep: `ThumbnailUrlStep` now passes `key` to `UploadedImageData`.

Callers that read the old property need to switch to the function. I still need to check consumers and any test fakes of the interface. A test should pin down the mapping: `isEnabled` follows the permission check, sub-items carry `titleResId`, and `showNewLabel` reflects the label list. It should also confirm that nothing is emitted before all four sources have emitted.